PendingChanges still targets an older host and registry API: a plugin host type, a generic holder, a config-based session lookup, a log "sink", and registry fields and methods that the rest of the code no longer uses. The recording tracker now owns the bridge registry and session state and expects to hand itself to applyChanges. As things stand, the two sides don't line up and the build breaks. I want applyChanges to take the tracker and use the current registry, session-state, logging and reference types. Pending bridge and source changes must apply exactly as they do today.

Right now applyChanges goes through the queued (operation, target) pairs and needs a PluginHost for three things. It uses the host to add a temporary runtime bridge with its timestamp. It gets the registry through getRegistry(). It gets the session by calling SessionHolder.of(host.getConfig().mode). Removing a source happens under registry.lock: the source is taken out of registry.sources, a level-5 message goes out through Log2.sink, and registry.telemetrySource is cleared when the removed name is "telemetry". After the lock is released, a PluginTask of kind 2 is posted with registry.queue.post, unless the session is SessionHolder.NONE. Removing a runtime bridge takes it out of registry.runtimeBridges. If a session exists, a kind-1 task is posted, and in both cases a message is logged.

That whole vocabulary is out of date. The tracker imports app.pageview.PendingChanges and wants to pass itself in. The registry it exposes has a `bridges` set and a `fallbackSource` slot, which SourceSwapper already relies on. Its queue is run with execute. Session kind now comes from the state manager's state, compared against SessionHolder.EMPTY. Logging goes through Log2.logger. The reference cells are kotlin.jvm.internal.Ref, the same ones SourceSwapper and SourceSetTask use. So I'm changing the parameter to EventTracker and switching each call to the tracker's equivalents: registerRuntimeBridge, getBridgeRegistry, getStateManager().state with SessionHolder.from. I'm also moving the imports to their current packages: logging, enums, state, app.session.

I thought about keeping PluginHost as a thin adapter over the tracker. That would add a layer of indirection just to rename calls, and the tracker already has everything this method needs. A holder type that differs from the one the source tasks use would also just invite confusion. Using Ref.ObjectRef keeps the removed-source cell the same kind of object SourceSetTask already reads through `element`.

Behaviour must not drift, so I'm keeping the awkward parts as they are. The bare registry.getClass() still throws a NullPointerException before the lock is taken when the tracker has no registry. The removal task is still posted after unlocking even when no source had that name, which means the task gets a cell whose element is null. The fallback slot is cleared only when it is set and the name is exactly "telemetry". For bridges, the no-session branch only logs, while the session branch queues the task before logging. The log level checks stay at 5 through EnumHelper.compare. Temporary bridges still carry their timestamp, and pairs with any other operation or target type are still skipped.

Some things outside this method still need a look. PluginTask has to accept a Ref.ObjectRef as its first argument in the kind-2 case, and it has to handle a null element. The tracker's call site has to pass itself in. I also need to confirm that registerRuntimeBridge takes a bridge and a timestamp in that order, and that SessionHolder.from accepts the state manager's state type.

A test should build a tracker with a registry holding a few sources and bridges and enqueue each kind of pair. For source removal, it should check that the named source is gone and that fallbackSource is cleared only for a set slot and the name "telemetry". It should check that a kind-2 task is executed when the session is not EMPTY, even when the name was missing, and that nothing is executed when the session is EMPTY. For bridge removal, it should check that the bridge leaves `bridges` and that a kind-1 task is executed only with a session. Finally, it should check that temporary bridges reach registerRuntimeBridge with their timestamp, and that the list is kept when a step throws.